Showing the info bottom sheet currently takes a separate create-then-show call at every call site. Several method names on the choice dialog and the settings provider are also changing. This activity's permission flow needs to follow the reworked API so it builds and behaves exactly as before.

The permission flow has two branches. If notification permission is already granted, it starts a BackgroundThread with ToastOrReportAction and builds an InfoBottomSheetDialog with a PermissionDismissListener wrapping the continuation, then shows it. Otherwise it constructs a ChoiceBottomSheetDialog with a NotificationPermissionHandler, calls prepare(), then show(). On both branches it then clears a flag through AppSettings.provider. The callback runs only after the sheet flow finishes.

The dialog and settings classes are being reworked, so the old calls have to go. For the info sheet, a single static show call that takes the activity and listener is better than create().show(). A caller can then never build the sheet and forget to display it. NotificationPermissionHandler uses the same pattern in onSecondOption and PermissionResultCallback, and it moves the same way. ChoiceBottomSheetDialog keeps its construct-then-show shape, and only prepare becomes setup. The settings setter becomes setRlFlag. That name is unclear, but it must still be written with false at the same point.

The behaviour must not shift. The flag is still cleared right after a sheet appears, before the user responds, and the callback still runs afterwards. I still need to search for any remaining uses of the old names. A test should check that each branch shows exactly one sheet, that dismissing it resumes the continuation, and that the flag is set to false on both branches.